When I go to the My Page tab and come back, the profile is sometimes missing. This is most noticeable when I jump straight to it from a distant tab. If loading the profile fails, the page stays stuck on the spinner with no explanation. I want the profile to show on every visit, and a network error to be shown when the load fails.

Right now setUserVisibleHint kicks off the profile load when the page becomes visible and the user is signed in. The profileLoaded flag prevents it from loading twice. The ViewPager can mark this page current before onCreateView has run, though, so the hint arrives while rootView is still null. Later the view is destroyed and rebuilt, but profileLoaded is still true from the last load, so the new, empty view never gets filled. I don't want to move the loading into onResume, because pager fragments resume without being visible. Instead, setUserVisibleHint should return early when rootView is null. At the end of onCreateView I reset profileLoaded to false, since a new view shows no profile, and then call setUserVisibleHint(getUserVisibleHint()) so the pending request runs.

The profile request's error listener is currently empty, which is why the spinner never goes away. It should hide R.id.progress and show R.id.network_error. Tests should check that jumping to My Page twice shows the name each time, and that when the server is stopped the network error appears and the progress view is gone.